When a user clears an integer setting in the Com9916 preferences screen, or types something that is not a number, the screen crashes. Instead, the setting should keep its stored value. The field should also show that stored value again, so the user can see that nothing changed.

Right now the summary-update path takes p.getText() and passes it straight to Integer.valueOf. If the text is empty or not numeric, a NumberFormatException comes out and nothing catches it. The existing comment even says so. The summary is then built from intText, and value is compared against defValue, which comes from profileStore.getInt. From the comment, a stored value equal to the default is probably what gets labelled "(default)".

I'll catch the exception and read the value already stored via profileStore.readInt(protileID, settingID). I won't fall back to defValue, because that would quietly reset the user's setting. intText needs to stop being final so the summary shows the restored number, and I'll call p.setText on it so the edit field no longer holds the bad input. A test should enter empty text and non-numeric text and check three things: no crash, the value and summary equal the stored readInt value, and the "(default)" marking still works when that value equals defValue.